The generated binding classes across the app each call a view-binding helper class under a different package and under different method names for the same jobs. Click wiring appears as bindOnClick, onClick, setOnClick and bindClickAction, visibility as bindVisibility, and one screen imports the helper from an adapters package while another imports it from binding. This makes the bindings hard to follow and easy to break when the helper changes. Every screen should use one shared helper class from one package, with one consistent name per job, and behave exactly as it does today.

In the MOR detail binding, the executeBindings path imports ViewBindingAdapters from an adapters package. It shows layout1 and layout2 through bindVisibility, driven by the expanded and checked values. It wires mboundView3, and the two toggle rows mboundView31 and mboundView9, through bindClickAction. The remaining clickable views, mboundView29, layout2 and mboundView7, already go through bindClick. So this one file mixes two click entry points. The home binding imports the helper from binding and uses onClick. The member screen uses bindOnClick and the tools screen uses setOnClick. The underlying problem is that there is no single agreed adapter surface.

I am settling on one class in the adapter package and one verb per job. That is bindClick for every listener, bindVisible for visibility, and setPaintFlags for the strike-through flag on the splash VIP price. bindClick is already the most common name in this file and on the splash VIP screen, so converging on it changes the fewest call sites. The other option is to keep several aliases in the helper. That would preserve the confusion this cleanup is meant to remove. The dirty-flag masks stay as they are: 0x600400 and 0x600200 for the visibility blocks, 0x500000 for the page listeners, and 0x600000 for the toggles. Only the import and the method names move.

The risky part is types. bindClickAction probably took something other than a plain View.OnClickListener, since pageCitySelector, viewModelCheckedToggle and viewModelExpandedToggle were kept apart from the page click listeners. I need to check what those values are. bindClick must accept them, either directly or through an overload, or the calls will not compile or will bind the wrong thing. The same goes for the mCallback listeners on the member, splash and tools screens. The visibility calls still pass the value plus three nulls, so bindVisible has to keep that five-argument shape and treat a null Boolean the way bindVisibility did. This matters on the splash screen, where a missing view model must leave both pay rows hidden.

Every other binding class and layout attribute that points at the old packages or names needs updating too, because any leftover reference fails the build. Beyond compiling, a test should pin down the following. layout1 and layout2 appear and hide as expanded and checked flip. Tapping mboundView9 and mboundView31 still reaches the view model toggles. The member and splash pay rows show only for enabled channels. The preferential price keeps its strike-through paint flag.